The argument checks in RoomKeys.buildRoomKey call a helper with an unclear name, eH.g, so a reader can't tell what they enforce. Other classes in the runtime package are moving to the standard Kotlin non-null parameter check. This method should match them, without changing the room keys it produces.

Today buildRoomKey passes platform, time and roomId through eH.g with the parameter name. It then trims all four parts, upper-cases platform with Locale.ROOT, and joins them with "|". variant gets no such check. The name eH.g says nothing, and sibling classes such as PlayerSyncMarker, PrimitiveDescriptor and TaskAwaitKt are switching to Intrinsics.checkNotNullParameter. So I'm making the same swap here and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the point is consistency with the shared standard call.

I'm leaving variant's handling and the join logic untouched. I still need to confirm that eH.g throws the same exception type and message as checkNotNullParameter, so callers that catch it see no difference. A test should pin the comment's example, ("  abc ", " nlh", "6max ", "r1") giving "ABC|nlh|6max|r1". It should also check that a null platform, time or roomId fails with the parameter's name in the message.